The app's image loading runs through unclear in-house wrappers (ImageLoader, RemoteImageLoader, ImageRequests and similar) rather than Glide directly. The video view's preview images should load through Glide, centre-cropped with no animation, and the unclear field `b` should get a readable name.

AutoSizeVideoView overrides both setPreviewImage overloads, the Uri one and the resource id one. It does not defer to the superclass. Each builds a request through ImageLoader.with(getContext()), loads the source, applies centerCrop and dontAnimate, and targets a field named `b`. That name is unclear. From its use it has to be the preview ImageView inherited from VideoView, so I reference it as previewImageView, which is probably the exomedia VideoView's protected preview field. I still need to check that it is accessible from this subclass. The wrapper's calls already read like Glide's fluent API, so the swap is a straight rename. I don't need to rewrite the loading logic.

I keep the behaviour the same. Both overloads still take the same path, skip super, and stay centre-cropped with animation off. The doc comment and the inline comment are updated to say Glide. The import moves to com.bumptech.glide.Glide, and I need to make sure Glide is a build dependency. A test should check that both a Uri and a resource id end up centre-cropped in the preview ImageView without a fade.